Several login tests repeat the same setup. Each one points the user trackers at the passport module as their factory and then builds an anonymous tracker that records each new user. Some also carry their own copy of a recursive "find the view showing this text" helper. The copies can drift apart and hide what each test is about. The tests should share a single way of recording user changes and a single text-lookup helper. Their behaviour must stay the same.

In ThirdpartyLoginTest's setUp, the test sets the UserTrackerManager factory to PassportModule.getInstance(). It then creates a BaseUserTracker whose onUserChanged adds newUser to the changes list. LiteAccountActivityTest and FingerLoginTest repeat the same two steps word for word. LiteAccountActivityTest also has a private find helper that is identical to the private withText in ThirdpartyLoginTest. Both walk the view tree and return the first TextView whose text matches, or null.

DeviceManagementTest is already the shared helper host: other tests use its waitFor and typeCode. So I'm putting a static recordUserChanges(List<UserInfo>) there. It sets the factory and returns the recording tracker, so no caller can forget to set the factory first. Keeping the factory call inside the helper preserves the order: the factory is still set before the tracker is built, as each copy does now. In ThirdpartyLoginTest that also means it now runs after PassportManager.setCurrentUser(null) rather than before. That probably doesn't matter, but it is worth a look.

For the view lookup, I'm keeping ThirdpartyLoginTest's withText and making it public with a short doc comment. LiteAccountActivityTest's find goes away and its callers use ThirdpartyLoginTest.withText. Moving it into DeviceManagementTest too would be tidier, but withText's natural home is with the login tests. Afterwards the PassportModule and UserTrackerManager imports in these tests are unused and should go, along with ViewGroup in LiteAccountActivityTest. No new test is needed. The existing tests that check the recorded changes list and the agree-button click should pass unchanged.